The cache scan and the leftover-files scan give wrong or missing results and can crash. When several paths are scanned at once, the cache list sometimes comes back incomplete or never arrives. A path that is a plain file or an unreadable folder crashes the scan. The leftover scan also lists the data folders of installed apps that have no launcher icon, such as services and plugins, so a user could delete data those apps still need. The cache scan should finish reliably with every path's results, and only uninstalled packages should be reported as leftovers.

Right now scanCacheFiles counts pending paths in a @Volatile Int. It raises the count before validating the path, lowers it on each early return, and otherwise launches a coroutine on Dispatchers.IO. That coroutine lists the folder with a CacheFilter that shares temptTargetFiles. It then lowers the count and adds a CacheEntity for each child that has a "cache" or "file" entry. When the count reads zero it collects the CacheEntity items, clears the buffer and posts them to appCaches.

This has several problems. Volatile only makes writes visible. It does not make ++ and -- atomic, so two paths finishing together on the IO pool can lose an update. The count then never gets back to zero and nothing is posted, or it reaches zero at the wrong moment. The coroutine also lowers the count right after listFiles, before its own entries are added. Another path can therefore see zero and post while this one is still filling the buffer, so its caches are lost or leak into the next scan. The buffer is a plain LinkedList written from several IO threads at once. Finally, listFiles returns null for a plain file or an unreadable folder, and calling asSequence on that null throws.

The fix for the counter is an AtomicInteger. I will keep the current structure, where the count rises before validation and falls on early returns, and switch to incrementAndGet and decrementAndGet. I considered moving the paths into a single coroutine, or using a Mutex, but every caller would have to change. A single atomic counter plus a lock on the buffer fits what is already there. In the coroutine I will decrement only after this path's entries are added. The value decrementAndGet returns decides whether this call is the last one, so the code never reads the counter a second time. That value also feeds the "remaining" log line. Adds into temptTargetFiles, and the collect-clear-post step, run while holding a lock on the list itself. CacheFilter is handed the same list and probably adds to it while listFiles runs, outside that lock. I still need to check it, and it may need the same lock. A null listing is skipped through a safe call, but the count is still lowered, so a bad path cannot stall the scan.

The leftover scan treats any package whose getLaunchIntentForPackage returns null as uninstalled. That flags installed apps that have no launcher activity. Asking getPackageInfo with flags 0 and treating a failure as "not installed" matches the real question. I will wrap it in runCatching, which catches NameNotFoundException, so any failure counts as missing. The StoragePresenter makes the same decision and needs the same change, or the two screens will disagree. This function also calls listFiles, so a null result should become an empty array instead of crashing.

Other edge cases: a path that is blank or the string "null" still returns early with the count restored. A missing data directory in the leftover scan still returns without posting. If every path is invalid, nothing is posted, because the count only reaches zero on the early-return paths, as it does today.

Tests should scan several valid paths at once and check that one post contains every expected CacheEntity and that the buffer is empty afterwards. They should pass a plain file, or a folder that cannot be listed, among the paths and check that the scan still finishes. They should also check that a package that is installed but has no launch intent is not reported, while an unknown package folder is.